Every behavior that calls the block server builds a BehaviorExecutor, but the call sites name its arguments differently (serviceUrl, requestCode, url, and so on). That makes the request code hard to read and maintain. All of them should use one consistent, descriptive set of parameter names.

Right now RetrieveInitializer passes blockNetworkTokenType, appID, serviceUrl, serviceApi, dataMap, resultClass and objResponse to BehaviorExecutor. The other behaviors use other spellings for the same values. ReqRewardContent has uniqueName, requestCode and params. PostParticipate has url, apiVersion, parameters and factoryClass. These names don't agree with each other, and several don't say what the value is: serviceApi is really a version string, and dataMap holds the query fields. I'm defining BehaviorExecutor with one constructor that reads appId, networkTokenType, path, version, method, manualQueryFields, modelClass and responseCallback. Each call site then uses those exact names. That is clearer than keeping aliases or overloads for the old names, which would only keep the mess going.

In this file the values stay the same: UNDEFINE token type, "app/initialize", "1.0.0", GET, the three publisher fields, ResPublisher and the same callback object. Only the names change. RetrieveBox, PostOpen, RetrieveBoxList, ReqRewardContent, ReqRewardCompleted and PostParticipate all need the same renaming, and any other caller still needs a look. A test should check that each behavior still hits the same path and version, with the same method and fields.